The AgentX request handler is wired to types that no longer match the rest of the sub-agent code. It implements a generic reload-task interface rather than the handler interface that AgentXSession is constructed with. It expects a connection type instead of AgentXSession, and it uses older names for the request-state and response-collection helpers. The handler should plug directly into AgentXSession and share one consistent set of names with the session, its owner and the sub-agent interface. Request handling and the behaviour on a write failure should stay the same.

Today AgentXRequestHandler declares that it implements ReloadTask, and its handleAgentXRequest takes an AgentXConnection. Inside, it reads registeredOids from the connection and builds SNMP PDUs. For each lookup it creates a RequestContext and a ResponseCollector and passes them to mibTree.processRequest, or passes just a ResponseCollector to mibTree.processSet. If writing the response throws IOException, it logs the error and calls setConnected(false) on the connection without rethrowing.

The problem is a naming mismatch, not a logic bug. AgentXSession's constructor already takes an AgentXRequestHandler2, and that session is the object that delivers requests. So the handler's declared interface and its parameter type disagree with the type that actually calls it. Around it, the session is also moving to SubAgentSession instead of SubAgent, and its owner field is changing from AgentOwner to SnmpAgentX. The handler has to follow so everything compiles against one vocabulary.

I'll make the handler implement AgentXRequestHandler2 and take an AgentXSession. I'll switch the helper types to ProcessingState and VarBindCollector, keeping the same call shapes into processRequest and processSet. Putting an adapter between the old connection type and the session would keep two parallel names alive for no gain, so I'll retarget the handler directly. On the write-failure path, the old setConnected(false) becomes a call to the session's closeSession(false). The session's fields use an inverted meaning: active false means open, true means closed, and closeSession depends on that. I still need to check what closeSession's argument means, so the call keeps the intent stated in the catch comment: mark the connection disconnected and don't rethrow. I also need to check that the session still exposes registeredOids, since the handler reads it first thing.

Everything else in the handler stays put. That covers the processRequest arguments, the inclusive-start logic that tries an exact Get before falling back to GetNext, the treatment of an empty end OID as unbounded, and the set path's error reporting. Other classes that referenced ReloadTask, AgentXConnection, RequestContext, ResponseCollector, SubAgent or AgentOwner need the same updates. That includes the static sessions collection, which is now reached through SnmpAgentX. The ClosePdu getBytes override, which concatenates the encoded header with the payload bytes, goes alongside. It probably matters because closing a session has to send a correctly framed Close PDU.

A test should build the handler with an AgentXSession and drive Get, GetNext/GetBulk ranges and TestSet through it, checking that the responses match the earlier behaviour. A second test should make the response write throw. It should check that the exception is not propagated and that closeSession ends up with the session removed from SnmpAgentX.sessions. A third should check that ClosePdu.getBytes yields the header followed by the reason payload.